The debug dump of a NetZcom service response crashes with a NullPointerException whenever the response has no Authorized value or no AggregatedBalance. Such a response is still worth logging, so the dump should show those fields as "null" rather than fail.

Right now getResponseStr already returns early for a null response and guards the accounts list. But it calls toString() directly on getAuthorized() and getAggregatedBalance(). A response that omits either field therefore throws instead of producing the dump. The Javadoc even states this as the behaviour. Since this is only a debug/logging helper, throwing here can hide the real response from whoever is diagnosing a failure. I'll drop the explicit toString() calls and let string concatenation handle it, because concatenation renders a null operand as "null" and calls toString() on anything else. That gives the same text as before for non-null values.

I'm leaving the per-account status and UnlimitedCredit dereferences alone. The doc comment has to be narrowed so it says only those two can still throw. A test should pin down that a response with null Authorized and null AggregatedBalance yields lines like "Authorized:null". It should also check that populated values print as they did before.